The compat window-manager layer calls IWindowManager.hasVisibleWindow directly. That method exists only in the car framework, so this code is tied to builds that have it. On a framework without the method, hasVisibleWindow should report that the platform is unsupported, via UnsupportedTargetPlatformException, and not depend on the method being present.

Right now hasVisibleWindow gets the IWindowManager from WindowManagerGlobal and calls wm.hasVisibleWindow(displayTypeId) directly. That call needs the car framework's addition to IWindowManager. The signature already declares UnsupportedTargetPlatformException, and that is the right way to report a framework that lacks the method. I will look the method up by name and parameter type and invoke it on wm. I am not probing the build or branching on a platform flag. The method's presence is exactly the capability in question, and the lookup checks for it directly.

The edge cases are in how exceptions unwrap. InvocationTargetException has to be caught first. If its cause is a RemoteException, I rethrow it so callers keep the declared contract. Any other cause gets wrapped in RuntimeException. Every other ReflectiveOperationException, such as NoSuchMethodException or IllegalAccessException, becomes UnsupportedTargetPlatformException, with the method name in the message. Tests should cover three cases: the method is missing, the call throws RemoteException, and the normal boolean result passes through. Separately, the TaskSnapshot import moves to android.window in another compat file.